The view binding classes look up their child views and inflate their layouts through `com.obromex.roll.ViewIds` and `com.obromex.roll.ResourceIds` instead of the app's generated resource class. Some bindings also import `ViewBinding` from a bare `viewbinding` package. I want every binding, starting with `RecyclerTextsBinding`, to resolve ids and layouts through the standard `R` class, so the bindings stay in step with the real layout resources.

`RecyclerTextsBinding.bind` runs three lookups inside the `missingId` block: `texts_item_list`, `texts_title_text` and the shared `footer_text`. Each one reads its id from `com.obromex.roll.ViewIds`. `inflate` takes the layout from `com.obromex.roll.ResourceIds.recycler_texts`. Ids coming from a side class like that can probably drift from the values aapt generates for the XML. If they do, `findChildViewById` returns null, or `inflate` receives a wrong id. The right source is `com.obromex.roll.R`, which is built from the resources themselves. I'll import it once and use `R.id.*` and `R.layout.recycler_texts`. That is shorter than writing out the fully qualified name at each site, and it matches how the other bindings are being converted.

Only the source of each id changes. The lookup order, the break-out-on-first-missing logic and the inflate-unattached-then-addView path all stay as they are. `countText` keeps pointing at `R.id.footer_text`, which `ListLoadingBinding` also uses, so that shared id has to exist in both layouts. The sibling bindings need the same switch. Some of them also need their `viewbinding.*` imports moved to `androidx.viewbinding.*`. In those files, the camelCase layout ids such as `simpleText` turn into snake_case layout names like `R.layout.simple_text`. Whether the `ViewIds` and `ResourceIds` classes can then be deleted still needs a check. A test should inflate `recycler_texts` and assert that every field is non-null. A second test should remove each child in turn and check that the exception names the right missing id.